The debug calls in LunaServerIPRanges pass bare integers like 2 and 3 as verbosity levels, so a reader can't tell what each number means. These calls should use the project's named debug levels instead, matching the companion node class, so the intent is readable and stays consistent.

Right now `save()` logs "Save..." at level 3, `cancel()` logs "Cancel..." at level 3, and the one-argument `debugOut(String)` forwards to `debugOut(s, 2)`. The numbers only make sense if you already know the scale. The `Debug` class probably already defines named levels such as `MEDIUM` and `HIGH`, and `LunaServerIPRangesNode` has the same default-level helper, so both should switch over together.

I'll replace the literals with the constants and not touch `debugOut(String, int)`, so callers that pass their own int keep working. The key assumption is that `Debug.MEDIUM` equals 2 and `Debug.HIGH` equals 3. I still need to check those values in `Debug`, because a different value would silently change which messages appear. A test should confirm that "Save..." and "Cancel..." show at the same verbosity settings as before, and that the default overload still logs at the medium level.